In the test class for UnityPlayerNativeActivity, the Javadoc on the helper that builds the activity is worded awkwardly. The input-event loop also spells out its element type even though the surrounding code already uses `var`. I want both tidied so the file reads consistently. No behaviour should change.

The `build()` helper's Javadoc currently reads "Signs with a certificate that is not the original." That makes it sound as if the helper itself does the signing. What it actually expresses is a property of the built activity: it is not signed with the original certificate. I'll reword the comment to say exactly that, without going into how the signature is set up. In the event-injection test, the loop over down, up, touch, hover and multiple declares `InputEvent event` explicitly. The `build()` helper already uses `var` for its controller, so switching the loop variable to `var` matches that style. The array is still typed `InputEvent[]`, so the inferred type stays the same.

Nothing about what the test asserts changes. It still checks that each dispatch call returns true and that `player.injectEvent` is verified once per event. If the suite still compiles and passes unchanged, that is enough to confirm the edit. No new test is needed.